The reorder test in the order tabs suite is brittle. After tapping reorder on a past order, it expects the very next started activity to be Home and nothing else to start afterwards. But the order's own socket notifications can open their alert screens around the same time, and anything the app started earlier, before the reorder, can be taken as the reorder's result. The test should check only what matters: reorder opens exactly one Home, showing the cart. Separately, the helper that stores a signed-in user should only sign the user in and should not also start the backend.

Today the reorder test opens the past-orders tab, waits for its adapter, clicks the reorder layout on the first row, and waits for the tabs activity to finish. It then calls AppRun.startNext(HomeActivity.class) and asserts that AppRun.nextStarted() is null. That breaks in two ways. Intents started before the click are still queued and can be read as if the reorder produced them. And the socket's notifications can open alert activities, so the queue is not empty after Home. Neither case is a bug in reorder, but both make the test fail.

My fix has two parts. First, I drain nextStarted() just before the click so the queue holds only what follows it. Second, after settling, I drain the whole queue and keep only the intents whose component class name is HomeActivity. I assert there is exactly one and build HomeActivity from that intent with Robolectric. I could ignore everything but the first Home, but then a duplicate Home would go unnoticed, and that is a real regression. Checking by component class keeps the "one Home" guarantee and still tolerates the alert screens. The cart assertions stay the same: the content_frame fragment is a CartFragment and the "Item total" text appears.

In OrderRun, signedIn() currently starts the backend and returns it. I am narrowing it to signIn(), which returns nothing and only stores u1 the way FinalOTPVerificationActivity does. The refused-history test here and the offline cancel-reason test need the new name. They did not use the returned Backend, but I still need to check that the backend they rely on is started some other way, probably in their setup. If it is not, they lose the seed that signedIn used to give them.